Installed files end up with odd permissions: the owner gets read and execute while group and others also get write. They should be read and execute for everyone. Also, one file whose owner or attributes can't be changed silently stops processing of all the remaining files.

The action walks the installed file list and, for each entry, sets owner and group to "nobody" and then applies attrs, built from FILE_ATTRIBUTE. That constant is 0577, so the owner gets r-x while group and others get rwx. Group and others end up with more access than the owner, which is clearly not intended. I'm changing it to 0555 so every class gets read and execute and nobody gets write. Whatever builds attrs from the constant probably needs no change, but I still need to check that.

The bigger practical issue is the loop. A ServiceException from any of the three calls jumps straight to the outer catch, which does nothing. Every later file is skipped and there is no trace of it. I'll wrap the per-file body in its own try/catch for ServiceException that prints the path and stack trace, then moves on to the next file. I'm keeping the outer catch for failures outside the loop. A test should check that a failure on one path still leaves later paths with 0555 and owner "nobody".